Paying is broken in two ways. WeChat Pay registers the app with the literal placeholder "YOUR_WX_APP_ID" and never uses the app's configured WeChat app id, so the WeChat client cannot accept the request. A successful Alipay payment for a group-buy order opens the ordinary pay-success screen instead of the group-success screen. WeChat payment should use the real app id, and paid group orders should land on the group result page.

Right now the WeChat branch of PayActivity calls WXAPIFactory.createWXAPI and then iwxapi.registerApp, and both are given the hard-coded string "YOUR_WX_APP_ID". That id can never match a registered app, so WeChat Pay fails even when the client is installed. The project already keeps its shared configuration in the core package next to ApiException and DataCall. I'll move the WeChat app id into ApiConstant as APP_ID and point both calls at it. That keeps one source of truth, and whatever later handles the pay result will probably need the same id. The PayReq still takes its appId from the server's WxPayBean, and I'm leaving that as it is.

In the Alipay result handler, a "9000" status always builds an intent for PaySuccessActivity with "orderId" and "userId" extras. Group-buy orders need GroupSuccessActivity, and that screen reads its extras under the keys "ORDER_ID" and "USER_ID". When orderType equals "GROUP_ORDER" I'll replace the intent with one for that screen and keep the normal path unchanged. I'll put the constant first in the equals call so a null orderType simply falls through to the normal path. I still need to check that orderType is actually filled in from the launching intent for group orders, and that the "8000" processing path and the cancel path are untouched.

Tests should pin down three things. A normal paid Alipay order still starts PaySuccessActivity with the orderId and userId extras. A group order starts GroupSuccessActivity with ORDER_ID and USER_ID. WeChat without the client installed still shows the not-installed toast.